The menu-refresh path in the connectivity receiver keeps the stored home-category JSON in a local called `frind`, a name that says nothing about what it holds. That makes the "skip the broadcast when unchanged" logic harder to follow. The name should describe the value. Behaviour must stay exactly the same.

When connectivity returns, the receiver reads the "home_fenglei" preference, defaulting to an empty string. It passes that value into MenuResponseHandler together with the prefs. The handler compares it with the freshly fetched "index" array's JSON and rewrites the pref and sends the sticky broadcast only when they differ. The local is called `frind`, which is unclear. I'm renaming it to `homeCategories` so the comment above it and the handler call read naturally. The handler's own `frindObject` becomes `homeCategoryArray` to match. Its constructor parameter is already named `homeCategory`.

This is a pure rename. The pref key, the empty default and the constructor arguments stay unchanged, so the first fetch still always broadcasts. I'm leaving the key string alone on purpose, because renaming it would orphan values that are already stored. A test should confirm that an unchanged category payload still skips the broadcast and a changed one still triggers it.